The approval call in ShenPiViewModel takes the approver's comment as a parameter named leaveHint, which reads like a leave-request hint rather than an approval remark. The parameter name should match what it carries, the staffApprovalRemark field, so callers and readers aren't misled. Request behaviour stays as it is.

Right now shenpi takes suppleCardId, leaveHint and approvalState and posts them to mobile/supplementCard/Approve. It sends leaveHint as staffApprovalRemark. The doc comment also names leaveHint. The name probably came over from leave-request code. It says nothing about what the value is, which is the approver's remark on a supplementary-card request. This is the same kind of mislabel as getQu in the address code, where a value sent as cityCode is called provinceCode. So I'm renaming both the same way.

I'll rename the parameter to remark and update the comment to match. Java callers pass arguments by position, so no call site has to change. The JSON field names stay as they are, and so does the main-thread observation. I'm not renaming the wire field or adding a wrapper type, since the server contract is fixed. A test only needs to confirm that the second argument still lands in staffApprovalRemark.